The connection-handling code in AMServerManager uses throwaway local names for its AMServerConnection variables: `t` in the shutdown loop, `obj` in startAMServerConnectionProcess and in the add/update branch, and `abc` for main's parameter. Anyone reading or reviewing these paths has to work out what each name refers to, and `obj` hides that the value is a live server connection. I want these locals to say what they hold, named the same way everywhere in the class, so the lifecycle code reads clearly. Behaviour must stay exactly as it is.

Today the class manages AMServerConnection instances keyed by a "host_port" string in serverVsConObj. The shutdown loop fetches each connection into a local called `t`, stops it, sends the shutdown notification and nulls it. startAMServerConnectionProcess builds one into `obj`, sets properties, stores it under the host_port key inside a synchronized block, then starts the agent. The add/update path has two branches, each with its own `obj`: one removes and stops the old connection and starts a replacement, the other just creates and starts a new one. main takes `String abc[]`. None of these names carries meaning, and the same concept goes by two different names.

The fix is purely a rename. Each of these locals becomes `connection`, and main's parameter becomes the conventional `args`. A broader cleanup is possible. The `connection=null` assignments are redundant, and the update branch reuses one variable for the removed connection and the new one. I am not touching any of that, because mixing behavioural or structural edits into a rename makes review harder. The comments around the shutdown loop and the put-before-startAgent ordering describe behaviour that must stay intact, so statement order and the synchronized block stay untouched.

Scoping needs checking. Each renamed variable is local to its own try block or if/else branch, so the two `connection` declarations in the update method live in separate branches and do not collide. I should probably also check that no field or parameter named `connection` exists in the class or its surrounding scopes, since that would cause shadowing or a compile error. Renaming main's parameter changes neither its signature nor how it is invoked. In main the manager local `obm` stays as it is. It is a different concept and out of scope here.

Nothing outside this file should depend on local variable names, so no other changes are needed. A test would only confirm that behaviour is unchanged. The shutdown loop should still call stop and then sendShutdownNotification for every stored connection and continue past one that throws. startAMServerConnectionProcess should still register the connection under host_port before startAgent, and store nothing if setProperties fails. The update path should still replace the entry under the new host and port.